Null-parameter checks in ItemHeaderContent, and across the codebase, call the unclear helper c3.i_2.e, so a reader cannot tell what they do. They should use the standard Kotlin intrinsic for parameter null checks. The behaviour stays the same, and the intent becomes readable.

ItemHeaderContent has two branches. Kind 0 draws the car header, and any other kind draws the car details. Each branch casts its first argument to the lazy item scope and passes it to c3.i_2.e with the name "$this$item" before checking the change flags. The helper's name says nothing. The comment beside the first call ("Fails fast if the item scope is null") is the only sign that it is a not-null parameter check. I want both calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and name string, and to import Intrinsics. I could rename or wrap the local helper instead, but that keeps a private copy of something the Kotlin runtime already provides.

The same swap has to happen everywhere c3.i_2.e appears: Message, LazyListContent, FileListLambda, DeleteUnusedFiles, VehicleFormKt, InstallPermissionEffect, ToggleCarDataContent and FlowRowChipsContent. In FlowRowChipsContent, c3.i_2.a becomes Intrinsics.areEqual. Comments that name c3.i_2.e, such as the ones in Message and EntityInsertAdapter, need updating too. I still need to confirm that c3.i_2.e really throws on null the way checkNotNullParameter does. A test should pin down two things: a null item scope still throws, and a non-null one still renders as before.